The stop-work runnable keeps its WorkManagerImpl in a field named as if it were the Processor. The run method then reads `mProcessor.getProcessor()`, which is confusing for anyone maintaining it. The debug log call also builds an explicit Object array and boxes the boolean by hand, which is noisy. Please clean this up so the field name reflects what it holds and the logging reads naturally. Behavior and the log text should stay exactly the same.

Right now the constructor takes a WorkManagerImpl and stores it in `mProcessor`. Inside run() that field is used twice. Once it fetches the WorkDatabase, and once it calls getProcessor().stopWork(mWorkSpecId), so the code reads as "processor.getProcessor()". That misleads anyone reading it, because WorkManagerImpl owns a Processor but is not one. Naming the field `mWorkManagerImpl` matches the constructor parameter and makes both call sites say what they mean. The field is private, so the rename stays inside this class and no callers need to change. I don't rename the constructor parameter or change the types, because the goal is readability and not new behavior.

For the log line, String.format is varargs. I can pass mWorkSpecId and isStopped directly and let autoboxing turn the boolean into a Boolean, instead of building the Object array and calling Boolean.valueOf myself. The format string stays the same, and a boxed boolean formats with %s the same way, so the message text is unchanged. The transaction flow stays the same: begin, reset a RUNNING spec to ENQUEUED, stop, mark successful, end in finally. A test can keep checking that a RUNNING spec comes back as ENQUEUED and that stopWork is called with the given id. There is nothing new to test beyond that.